The library fragment's delete and delete-sample actions still depend on opaque helper types: a generic function base class, an action-callback interface, a shared empty-set singleton and a no-op callback. The library selection view model now exists as a normal Hilt view model with a different bulk-action entry point, so these callbacks no longer fit it. They should be ordinary Kotlin zero-argument functions that start the same two bulk actions with an empty selection. That keeps the fragment building and the actions working as before.

LibraryFragmentAction is one callback class that switches on kind. Today it extends FunctionBase and implements ActionCallback. Cases 0 and 1 fetch the fragment's LibrarySelectionViewModel and call applyAction with BulkActionType.DELETE or DELETE_SAMPLE, passing EmptySet.INSTANCE and NoOpCallback.INSTANCE. The view model is being replaced by one built on SavedStateHandle, StateFlow and SharedFlow, and the bottom sheet beside it is moving to kotlin Lazy and plain lambdas. The old applyAction signature and its helper singletons no longer match.

I make the class extend kotlin's Lambda and implement Function0, so anywhere that expects a () -> Any can take it. The kind switch stays, because one class still serves several callbacks. In cases 0 and 1 I call runBulkAction with SetsKt.emptySet() and CollectionsKt.emptyList(). The view model's class comment says it reports results through a BulkActionResult flow, so it probably no longer needs a completion callback. The third argument therefore becomes an empty list instead of a no-op callback. I still need to confirm in the new view model what that list means. invoke keeps returning Unit.INSTANCE.

Cases 2 and 3 read from the host activity, and I leave them alone. The later cases still need a look in case they use the old helper types. Any code that builds this class as an ActionCallback also has to accept a Function0. A test should check that invoking kinds 0 and 1 runs runBulkAction with DELETE and DELETE_SAMPLE respectively, with an empty set and an empty list, and returns Unit.